Across the generated activity code, several locals get a freshly constructed wrapper (a new JavaObject, a new Map) that is overwritten on the very next statement by the real value. This affects the adaptive banner size lookup, the page-finished handler that places the banner, and the WebView setup that sets the initial scale. The throwaway allocations make the code harder to read and suggest the object matters when it never does. The goal is to drop them. Ad sizing, banner placement and WebView scaling must stay exactly as they are now.

Right now `_adsize` in the adaptive-size routine is first set to a new JavaObject. Straight after, it is set to the result of `ConvertToWrapper` around the `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call. In `_ww_pagefinished`, `_sizeinfo` gets a new Map and is then set to whatever `_getadaptiveadsize()` returns. In the WebView setup, `_jo` gets a new JavaObject and is then set to the converted `_ww` object before `setInitialScale` runs with 100. In all three places nothing reads the first object before it is replaced, so it is dead work. It probably comes from a habit of initializing every declared wrapper.

The fix is to delete those first assignments and leave the real ones alone. I could instead fold each declaration and assignment into one line. But the declarations at the top (such as `_sizeinfo = null`) match the style of the rest of the file, so plain deletion keeps the change smallest. Each `ConvertToWrapper` call is already handed its own new JavaObject to wrap into, so the eager one was never passed in or used. The edge case worth checking is whether any of these locals could be read between the two statements, for example by an exception path or a conditional. In the lines here the two statements are back to back with nothing in between, so removing the first cannot change behavior.

The other activity gets the same cleanup for `_image0`, `_jo` and `_adsize`. It also switches from `mostCurrent.__c` to calling `Common` directly, and this file already does that. There is no new behavior to test. A quick run should confirm that the banner still sits at the bottom edge with the adaptive height, that its width matches the screen in dips, and that the WebView still opens at 100% scale.